The dashboard drawer's "Edit Profile" and "Refer a Friend" entries do nothing today, and the profile screens behind them (the profile hub, invite friends, settings and manage addresses) can't be reached or run. Their activities have no injection entry points on the app's activity component. Their view models, the profile, user-settings, user and delivery-address view models, are not registered in the view-model factory, so opening one would fail. A signed-in user should be able to open these screens from the drawer and have them work against the real application and its DI graph, because they are core account features.

The generated activity component now implements injector interfaces for the OTP entry, OTP challenge and age-verification screens. Its view-model key set and the ViewModelCImpl provider map cover store details, card payment, the payment repository delegate and others. Nothing in that graph knows about the profile screens. The drawer's item handler sends EditProfile and ReferAFriend to its `else -> Unit` branch. ProfileViewModel also still uses the older Option<UserSession> wrapper, an app.repository StoreRepository and `getStores`. So even if it were wired in, it probably wouldn't compile against the current repository APIs.

On the component side, I add four small injector interfaces: MyProfileComponent and InviteFriendsComponent in app.payment3, SettingsListener in account, and ManageAddressesListener in app.ui.address. The activity component implements all four. None of these screens has injected fields, and each gets its view model through the view-model map. So the method bodies are empty, and a short comment on them says why. I could have the activities reach into the singleton component directly. Keeping them on the same interface pattern as the OTP and age-verification screens is more consistent, though, and leaves room to add fields later. Each view model gets a key in the key map and a provider in the map. ProfileViewModel is built from userRepository, storeRepository and loyaltyOffersManager. UserSettingsViewModel and UserViewModel each take userRepository. DeliveryAddressViewModel takes deliveryAddresses(). The key set and the provider map have to stay in step, or the factory will find a key with no provider. I still need to check that `deliveryAddresses()` and `loyaltyOffersManager()` exist on SingletonCImpl with the types these constructors expect.

Outside the component, ProfileViewModel has to move to UserState. It reads `optional.user` instead of `optional.value` and switches to app.store2.StoreRepository with `getStoresForCriteria`. It also uses the extension `getUserPropertyValueByKClass`. DashboardDrawer starts MyProfileActivity for EditProfile and InviteFriendsActivity for ReferAFriend. The other items still fall through to `else`. One edge case is a user whose session has no userId. `needsProfile` should still come out true for that user after the UserState change.

The test should go through the real Application and DI component against the stub server. It signs the seeded phone number in through the OTP screens and waits for the current user, then opens the dashboard. From there it should confirm that each drawer item starts the right activity. It should also check that each profile screen builds and lays out, which proves the component cast and the view-model factory resolve without a missing-key failure.